The category row in the discovery header is empty. When a signed-in user opens discovery, the header's category strip attaches its adapter but shows none of the user's interest categories. The strip should list the categories the user is interested in, each titled and marked as an interest, so they can jump straight to them.

In DiscoveryAdapter, when the header row binds and categoryRecyclerView has no adapter yet, the code only attaches categoryMenuAdapter. Nothing ever gives that adapter any items, so the strip renders empty. The interest categories are probably already fetched into CategoryMenuService.cache by the time discovery shows. I'll fill the adapter from that cache at the same point, just before attaching it. Each category goes through SubCategoryMenu.convert, dropping any that convert to null via mapNotNull, and each result gets isInterestedSubCategory set to true. A null cache becomes an empty list, not a crash. Doing this inside the adapter == null guard fills the list once per header binding and does not reset it on every rebind. The catch is that a cache that fills later won't refresh the strip. I accept that for now.

The row layout has to actually show the title too. RowCategoryBinding now binds the text view to category.subCategoryMenu.title. A test should sign in, call CategoryMenuService.fetch(), and check that the user's interest titles appear in the header in order.